The playlist manager service is hard to read because several local variables have cryptic or misleading names. Single letters such as `p` and `r` are used for the playlist and the resources. The snapshot of the current playlist in the expand path is called `ultimatePlaylistFile`, although it is a Playlist object and not a file. An array of several descriptions is named in the singular. A few values also pass through throwaway temporaries. I want the loading, saving, expanding and status code to read clearly for reviewers, with no change at all to behaviour, status transitions or broadcasts.

Today this class passes playlists around under names that give the reader nothing. `loadPlaylist` builds its result in `p`. `savePlaylist` takes its argument as `p`. The save branch of `onHandleIntent` copies `currentPlaylist` into another `p`. In the expand branch, the local copy of `currentPlaylist` is called `ultimatePlaylistFile`. That name suggests a file on disk, but the comment above it says it is only a snapshot of the static reference, taken so that a concurrent `setCurrentPlaylist` does not change this run. The `Resources` handle is `r`. The array fetched from `descriptionsResId` is `description` even though it holds many entries, which sits oddly next to `files`, `titles` and `types`.

The fix is a rename and nothing more. The snapshot becomes `source`, because it is the playlist the expansion starts from: its id, name, baseDir, extras, extraRoot and ownerClassName are copied into the expander. `p` becomes `playlist` in all three places, `r` becomes `resources`, and the array becomes `descriptions`. I also want to drop two temporaries that add nothing. In the status getter, the string `s` exists only to be passed to `PlaylistStatus.valueOf`. In the expand path, `result` holds the return of `addTracks` only so that `build()` can be called on it. Inlining both keeps the same calls in the same order, so any exception still surfaces as before. For example, `valueOf` still throws on an unrecognised stored name, and `build()` still runs on whatever `addTracks` returns.

I considered going further and restructuring the expand branch. Its nested `if` blocks are oddly indented, and the `else if (source != null)` test is redundant, because a null source already returns earlier. The service also has other control-flow quirks. Folding those changes in would mix a behavioural review into what should be a mechanical one. For that reason I keep every condition, return and `setStatus` call exactly where it is, and only change identifiers and the two inlined temporaries.

The main risk is shadowing and collisions. In `onHandleIntent`, the expand branch already declares a local `Playlist playlist`, and I am renaming the save branch's `p` to `playlist` too. I need to confirm the two live in separate `else if` blocks so they do not clash. I also need to check whether the class has a field called `playlist`, `source` or `resources` that a new local name would silently hide. The fields `loader`, `expander` and `currentPlaylist` are assigned or read by name, so they must stay untouched. `getResources()` is a method call, so a local named `resources` does not interfere with it.

Nothing outside this file should need to change. Every rename is a local variable or a private method's parameter name, and `savePlaylist` keeps its signature types. The only callers to verify are in this class, and they pass arguments by position.

For tests, the existing behaviour is the contract. A test should pin down a few things. An expand request must build a playlist whose id, name, baseDir, extras, extraRoot and ownerClassName come from the current playlist, with tracks taken from the four resource arrays. A null current playlist must still lead to ERROR_EXPANDING with an error broadcast. A fresh file must still load with status FRESH and be handed to `AudioService.onPlaylistLoaded` before it is returned. A stored status name must still round-trip through the getter. If these pass unchanged before and after, the rename is safe to merge.